The widget constructors take their first two ints as `x` and `y`, but callers pass a size. For example, the level select tabs pass unit-size multiples. The names mislead anyone creating a toggle or other widget. The parameters should say they mean width and height, so callers stop confusing size with position.

In `ToggleWidget` the constructor takes `int x, int y` and passes them straight to `super(x, y, false)`. `TouchWidget` forwards them to `Widget`. Callers such as the `LabeledWidget` tabs in `LevelSelectScreen` pass values like `21 * unitSize / 10` and `7 * unitSize / 10`, which look like dimensions, not coordinates. So `x`/`y` is probably just a misnomer carried down the hierarchy. I want to confirm what `Widget`'s own constructor does with the two ints before settling on `width`/`height`. I am not adding a separate position argument. That would change every call site, and the values already mean size.

Behaviour stays the same. This is a pure rename, so the order of arguments and the `false` toggle flag passed to `super` do not change. The same rename has to go through `TouchWidget`, `TexturedWidget` and `LabeledWidget` to stay consistent. While I'm in there, `TouchWidget.reset2`, which its comment says clears the press even in toggle mode, gets the clearer name `deactivate`. The `LevelSelectScreen` tab callers get updated to match, and the unneeded `(Widget)` casts in `UiStage` go. Compiling is the main check. A test could pin down that a constructed widget reports the width and height it was given.